The Alteon fiber port status parsing and the VLAN port dialog still carry explicit casts that do nothing: an (int) on a value that is already an int, and a (JButton) on what the root pane already hands back as a JButton. The compiler and IDE flag these as redundant. The code should read cleanly, with those warnings gone and behaviour unchanged.

When AlteonPortFiber reads its status row, it pulls three SnmpVarBinds from idx onward. These are the oper status, the admin state and the speed. It takes the SnmpInt out of each one and calls getValue(). Since that result is assigned straight to an int with an (int) cast in front, getValue() probably already returns int, which would make the cast redundant. I should confirm that before dropping it. If it returned a long, removing the cast would break the build, so the compile itself will settle the question. The same pattern shows up in three places: rxOper, tx and speedVal. I'll clean up all three and leave the tx-- adjustment, the switch on speedVal and the version check exactly as they are.

VlanPortDialog has the same kind of problem. It casts getRootPane().getDefaultButton() to JButton, but that method already returns JButton. This is a purely mechanical cleanup with nothing new to test. I'll make sure both classes compile without the redundant-cast warnings, and that the existing port status decoding, including the 2/3 speed mapping and the admin-state offset, gives the same results as before.